The pet repository and its local and remote data sources are supposed to answer one shared contract, but they have drifted apart. Some operations callers need are not reachable through the repository: invitee permissions, refreshing an invitee's pet, the live-check timer, pet flags, name and Wi-Fi updates, safe-zone disabling, view-on-map, unbinding, timestamps, transfer, location, shared users and invitee lookup. Meanwhile the sources still claim to implement methods the contract no longer has. The repository should expose every pet operation in the contract, each served by the side that actually handles it, so the code builds and callers use one entry point.

Today the repository is a thin layer over the two sources. Methods like removeSafeZone hand the call to petLocalDataSource with the same arguments. Once the pet contract is redefined as one shared interface for the local source, the remote source and the repository, the repository lacks overrides for a group of its methods and will not compile. The sources also mark things like deleteUserPets, updatePet, removeInviteePet(petId), queryInvitedPets and queryPetWifiLocations as overrides of members that are no longer declared. Those need to become plain methods.

My plan is to have each missing repository method pass the call straight through to the one source that does real work for it. The sources already make that split explicit. The side that cannot answer an operation returns throwNotImplemented(). For example, the remote source does this for disableSafeZoneForPets, setInviteePetViewOnMap, unbindPet, updatePetTimestamp and transferPet, so those go to petLocalDataSource. updatePetName carries a real request body on the remote side, so it goes to petRemoteDataSource, together with setInviteePermission, refreshInviteePet, getPetCheckerTimer, updatePetFlags, updatePetWifi and removePetLocal. The last one is an unclear name for a remote call, but I route it by which side implements it, not by its name. Fetching both sides and merging would be wrong here, because calling the stub side throws.

A few signatures need care. disableSafeZoneForPets has no Observable return and takes a MutableMap. updatePetSharedUsers takes a java.util.HashSet<Long> whose parameter is called safezones, which is unclear for a shared-users call, but I keep the types as declared. In the local source, cacheInviteeStates and syncInviteeStates widen from MutableMap to Map to match the contract. Their filters only pass pets whose pid maps to true, so missing keys and false values stay excluded. The remote source also gains throwNotImplemented stubs for the operations only the local side serves. Other implementers and callers of these sources probably need a look for the same override drift.

Tests should mock both sources. For each new repository method, they should check that the right source is called once with the arguments unchanged and that its result is returned as is. They should also check that the other source is never touched.